In search results, a page with 20 to 39 items still shows the load-more footer, even though each request asks for 40 items per page. Users get offered more results when there are none. Load-more should only appear when a full page comes back.

In the success branch of the search request, the results list hides the city list and the empty view. It then sets `rv_final.setHasLoadMore(true)` when `bean.getData().size() >= 20`. The request asks for 40 per page, so a short page of 20 to 39 items looks like it has more behind it. The existing comment already points out this mismatch. I could lower the requested page size to 20 to fit the threshold. But 40 is what the request uses, and other code may depend on it. So I am raising the threshold to 40 and trimming the comment to match.

One edge case remains: a result set of exactly 40 still shows load-more even if nothing follows. That is the usual cost of this size check. The comment also notes that `currIndex` is never advanced here, so every search asks for page 1. That needs its own look. A test should search for a term that returns 20 items and check that the list holds exactly 20 rows with no load-more footer.